The review-waiting test in ReviewTest only checks that the "my evaluations" screen shows nothing after the order's status is set to not-received. An empty list would pass even if no line ever showed up there. The test should first show that a complete, unreviewed line does wait for a review, then show that it disappears once the order is not yet received.

Right now onlyCompleteUnreviewedLinesWaitForAReview builds a complete order and immediately sets orderStatus to 3. It then opens MyEvaluateActivity and asserts that the recyclerView exists and that its BaseQuickAdapter holds zero items. That proves nothing about the filter. A broken request, a wrong list key or an empty fixture would all give zero too.

I want a positive baseline first. I open MyEvaluateActivity on the untouched complete order and expect exactly one waiting line. Then I flip orderStatus to 3, go back, start the activity again, and expect zero. The count comes from the same adapter cast both times, so I pull it into a small private helper, waiting(). The assertNotNull check adds nothing once the count is read directly, because a missing view would fail anyway, so its import goes too. Reopening after device.back() matters, because the screen probably loads its data only on start. Otherwise it might show stale data. The 300 ms wait stays the same for both loads.